The splash test that finishes the first WelcomeAct early does not really prove that a finished splash never navigates. The check runs before the splash delay has elapsed for that activity, so it passes whatever happens. The test should show that a finished splash never opens the next screen.

Today the test sets up a WelcomeAct called left, finishes it, then sets up a second WelcomeAct and runs passSplash on it. Only after that does it assert that left has no next started activity. The navigation is probably scheduled on the main looper after a delay. If so, that assertion probably only holds because left's pending callback never gets a real chance to fire. That would make the test pass whether or not a finished activity suppresses navigation. I want the check about left to stand on its own, before the second activity exists.

So right after finishing left, I sleep past the splash delay (2500 ms, which I assume covers it) and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert that getNextStartedActivity on left is null. The later assertion moves up to this point. The rest stays as it is: the second WelcomeAct should still lead to HomeAct. The sleep suggests the splash timing is wall-clock based rather than on Robolectric's paused clock. That is worth confirming in passSplash.